The parity test suite leaks resources and is fragile in setup and teardown. When the audit-log topic is missing, setup fails instead of creating it. The admin client is never closed. Suite teardown is skipped whenever a test or configuration method fails, leaving LDAP and clusters running and polluting later runs.

When the suite starts the Kafka audit-log cluster, it checks whether the "confluent-audit-log-events" topic exists by calling describeTopics(...).values().get(...).get(). A missing topic surfaces from that future's get() as an ExecutionException, which is checked. The current catch only handles RuntimeException, so the fallback createTopics call never runs and setup throws. I am widening the catch to RuntimeException | ExecutionException, which means importing ExecutionException. I am also closing adminClient in a finally block so it is released whether the describe succeeds or the create path runs.

teardownClass is annotated with a plain @AfterSuite. TestNG skips that when something upstream fails, and then the LDAP server and clusters stay up. Marking it alwaysRun = true makes cleanup unconditional, the same as I am doing in the other test classes. There is not much to assert here. What matters is that the suite passes against a fresh cluster where the topic is absent.